The authorization call in XNManager no longer matches the reworked request class: the request's parameters now live in a differently named field. The OAuth "state" it sends is the caller-supplied value, not the request's own id. State should carry the request id so each response can be tied back to the request that started it.

Right now the authorize path reads the VelbeLorParam from request.authParam and fills the Client-ID, AppSign and AppPackage headers and the client_id, redirect_uri and scope params from it. It also sends authParam.state as "state". The request class now exposes the parameters as data, and the router already reads request.data and calls notifyError, so this spot has to follow. I point authParam at request.data and leave the rest of the header and param building alone.

For state I use request.requestId instead of the param's state. The router keys pending requests by requestId in registerRequest. An echoed state equal to that id probably lets the callback find the right pending request. A caller-chosen state could be null or the same across requests, so it cannot do that reliably. Where the response's state is read back still needs a look, to confirm it is matched against requestId.

A test should check that the outgoing "state" equals the request's requestId even when the param carries a different state. It should also check that appId, signature, packageName, redirectUrl and scope still come from request.data.